In one of the dialog layouts, the two buttons always read "返回选关" and "再次挑战" and always go back to level select or restart the level, whatever kind of dialog is open. For other dialog types, such as the shop prompt or the exit confirmation, players get the wrong labels and actions. This dialog should offer the same buttons as the landscape and plain dialogs for each dialog type.

In this branch of DialogManager, dialogButtonRetry is always labelled " 返回选关  " with a DialogRetryListener, and dialogButtonCancel is always labelled " 再次挑战 " with a DialogCancelResumeListener. dialogType is never read. The landscape and plain dialogs reportedly already choose their buttons by dialogType, so this branch is the one that lags. I'll copy that mapping here. Type 0 keeps retry and "再次挑战" with the resume listener. Type 1 keeps the "返回选关" label but uses DialogDismissListener, and its second button becomes " 进入商店 " with DialogCancelListener. Any other value shows " 退 出  " with DialogCloseListener and " 取 消 " with DialogHideListener. I still need to check those labels and listeners against the other two layouts. The goal is to match them exactly, not to invent new behaviour.

I'll use inline conditionals next to the existing button construction instead of pulling out a shared helper. The change stays local that way and leaves the other dialogs alone, though if more types appear a shared mapping would be better. Every value other than 0 and 1 falls into the exit case, which probably matches the other branches but is worth confirming. A test should open this dialog with types 0, 1 and 2 and check each button's text and which listener fires.